Reorder animation listeners in the drag grid are written against an animation library whose interface and method names are unclear (b, a_2, and single-letter callbacks). Readers can't tell which callback is start, end, cancel or repeat. The code should use the readable nineoldandroids Animator API so the reorder-completion logic is clear and maintainable.

ReorderAnimatorListener implements an interface called b and overrides four methods named a, b, c and d, each taking a com.c.a.a_2. Only b does anything: it calls DragGridView.onReorderFinished and then, if gridView.dragHeld is false and the drag view is non-null, finishes the drag. Only the comment on b, which describes what happens when the reorder animation completes, hints that b is the end callback. The other hint is a comment on NineOldListenerBridge, which maps a to start, d to repeat, b to end and c to cancel. I'm moving this class and that bridge together onto com.nineoldandroids.animation.Animator.AnimatorListener, whose methods have real names. That lets the bridge drop its mapping comment.

By that mapping, b becomes onAnimationEnd, and that is where the finish logic has to stay. The other three callbacks remain empty. I'm keeping the body exactly as it is, so completion behaves the same, including the check on dragHeld and on dragView.

Other places, PrivacyView among them, are switching from the com.c.a and com.c.c calls to AnimatorSet, ObjectAnimator and ViewHelper. Anything that still imports com.c.a needs a check.

A test should show that reorder completion fires on the end callback and not on cancel.